The float-screen banner view that plays queued CalteDex items does not build. Every place it reaches the top-level view of its inflated layout binding is written as a method call on `root`, which the binding does not expose in that form. The view cannot be attached, cleared, animated, shown or hidden, or given its click handler. The project also needs an event class for banner buttons with click type 3. The goal is for the banner to compile and behave as intended: slide in, slide out, advance through the queue and respond to taps.

The view inflates `FrameBinding` without a parent and adds its root in the constructor. From then on it works on that root in several places. `clear()` stops the current animation. The animation routine reads the root's width to size the slide, starts the animation set on it, and switches its visibility between `INVISIBLE` and `VISIBLE` in the listener callbacks. `loadCalteDexView` hides it before binding new content and sets the click listener. Every one of these spots calls `root()`. A generated view binding exposes the root through a Java getter, so in Kotlin it is reached as the `root` property. The call form probably fails to compile here, which blocks the whole view.

One option is to add a small `root()` extension on the binding so the call sites keep compiling. I prefer to use the property directly in each spot. That is the normal way to read a binding's root. It adds no indirection, and the fix covers a fixed set of call sites in one file. In the constructor the binding is nullable, so the safe-call form `binding?.root` stays and only the parentheses go.

None of this should change behaviour. The width is still read when the animation starts, so an unlaid-out root still gives a width of 0 and only the fades show. `playing` is still reset in `clear()` and in `onAnimationEnd`, so the queue keeps advancing. Alongside this, I need a `BaseEvent` subclass with no fields for the click-type-3 button. It is probably posted from `handleButtonClick`, but I still need to check where it is used.

A test should first confirm the module compiles. Then it should enqueue two items and check three things: the root becomes visible when the animation starts, becomes invisible when it ends, and the second item then plays. It should also check that `clear()` empties the queue, so a later enqueue starts playing immediately, and that a tap runs the click handling for the item currently shown.